The game-list screen still applies window insets to its action bar through the old in-house helpers, ActivityInsetsListener and ViewInsetsSupport. Other activities are moving to the standard AndroidX insets path, so this one should do the same. The action bar should keep being pushed clear of the status bar, handled the same way as on the other screens.

Right now, when the ActionBar is found, TableOtros creates an ActivityInsetsListener on the activity itself. It sets that listener on the decor view through ViewInsetsSupport.ListenerApi and asks for insets with ViewInsetsSupport.RequestApi. The rest of the app is being switched to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, using a shared TopMarginInsetsListener from app.callbacks. Scaner and ComoJugar are being converted to that same pattern. I'll do the same here. I'll use TopMarginInsetsListener built with the actionBar and mode 0, which matches Scaner. ComoJugar passes 1, so I should probably check which mode gives a plain top margin. I would rather not keep the activity-based listener, because the new listener aims at the action bar view directly and doesn't hold the activity.

The null check on actionBar stays in place, so nothing is registered when the layout has no action bar. The old imports have to go, and the ViewCompat and TopMarginInsetsListener imports come in. A test should check that the action bar's top margin equals the system-bar top inset after the first inset pass, and again after insets change.